Opening or setting up the chat emoji panel more than once in the same view can crash. Re-attaching the page-snapping helper to a pager that already has one fails, and the category tabs pile up as duplicates. Setting it up again should work cleanly every time.

This setup method builds emojiPageInfoList, attaches a snap helper to the emojiPager RecyclerView and sets a new EmojiPagerAdapter. It then inflates one dgchat_item_emoji view per page into emojiType. If the method runs again on the same views, attachToRecyclerView probably throws, because the RecyclerView still holds the fling listener from the earlier helper. The loop also appends a second set of tab views to emojiType without clearing the first set.

To fix this, I call emojiPager.setOnFlingListener(null) just before attaching, which drops any old fling listener so the new helper can attach. I call emojiType.removeAllViews() before the inflate loop so the tabs get rebuilt from scratch. Keeping the old helper in a field and detaching it would also work, but that needs a new field, and clearing the listener is simpler. The helper itself still needs a look, to confirm it is newly created on each call. A test should run the setup twice and check that nothing throws and that emojiType has exactly one child per page.